The convolve factory (ConvolveCRIF) refers to JAI types and methods by short, unclear names such as yb, z and kc, with accessors like c(), d() and g(). It also calls resolver and validator entry points (resolveHints, isSupported, isApplicable) that don't line up with what the rest of the operators use. The factory should be written against the public JAI API (layout, border extender and kernel types with their normal accessors) and the shared hint and validation helpers. That way it builds and reads like its sibling factories.

Right now create() resolves the rendering hints into a value of type javax.media.jai.yb through RenderHintsResolver.resolveHints. It gates on ConvolveValidator.isSupported and then isApplicable, and gets the extender as javax.media.jai.z. It casts both object parameters to javax.media.jai.kc and reads the X kernel's width with c(), the Y kernel's height with d(), and both data arrays with g(). Those names don't say what they are. The sibling factories I'm updating alongside this one (BandOpFactory, BinaryOpFactory, NegateConstantCRIF, WarpRIF, WarpPolynomialCRIF) move to ImageLayout, BorderExtender and KernelJAI. They also switch to RenderHintsResolver.resolve, resolveExtender and ConvolveValidator.isMediaLibCompatible, so this file has to match or it won't link against the same helpers.

I'm mapping each unclear name to its public equivalent: yb becomes ImageLayout, z becomes BorderExtender, and kc becomes KernelJAI. On the kernels, c() becomes getWidth(), d() becomes getHeight() and g() becomes getKernelData(). I take the same mapping from WarpPolynomialCRIF so the two files agree. Both validation gates become isMediaLibCompatible. That makes the second check a repeat of the first, which is worth folding together later. I'm not changing behaviour otherwise: the early null returns stay, the source still comes from getRenderedSource(0), and the Sobel fast path still compares kernelXData against the 3x3 pattern. A test should confirm three things: the factory returns null when the validator rejects the parameters, a genuine Sobel X/Y KernelJAI pair still reaches the fast path, and a non-Sobel pair does not.